When the search carousel ad holder is bound more than once, page-change events fire several times per swipe. The ad presenter from the previous bind is never torn down. After the card is hidden and shown again, it does not behave like a fresh first bind. Rebinding should register one page listener, release the old presenter, and restart first-bind behaviour after a hide.

Every pass through the bind path calls cardSlideView?.addPageListener(AdPageChangeListener(this)). The slide view probably outlives a single bind, so each rebind stacks another listener on it. That would duplicate page-change logging and playback handling. I'll add a private flag so the listener is registered once, and only when cardSlideView is non-null. That way a bind without the view can still register it on a later bind. Removing and re-adding the listener would be another option, but the holder keeps no reference to the listener instance, and one listener tied to `this` is enough.

Further down, a new presenter is set up from the cache store on every bind, and the previous adPresenter is simply dropped. Calling adPresenter?.onDestroy() before that setup releases its resources. On the hide path I reset firstBind to true next to the player release, so the next show reruns the first-bind logic. Whether pageListenerAdded should also reset there is worth checking. Since the view keeps its listener, it probably should not. Tests should check that two binds register one listener, that the earlier presenter gets onDestroy before it is replaced, and that a bind after a hide takes the first-bind path again.